When a collage can't be written to disk, the app only logs the error. It still registers the broken file in the media store and carries on as if the save worked. A failed save should leave nothing behind and should tell the user it failed.

Today the JPEG is written with `result.compress` at quality 100 into a `FileOutputStream` on `jigsawImage`. If that throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to building `ContentValues` and registering the image. The media store ends up with an entry for a missing or truncated file, and the user gets no sign that anything went wrong.

In the catch I'll delete `jigsawImage`, which may be partly written. I'll show a toast with `R.string.save_picture_fail` and return before any registration. I'm returning early rather than using a success flag further down because it keeps the path simple. The stream isn't closed when the error occurs; that probably still needs a look, though `delete` should still work.

The test should make the write fail by putting a plain file where `JigsawUtils.collageDir` should be. It should then check four things:
- the media count is unchanged;
- no activity is started;
- the toast text matches;
- the activity is finishing, which probably happens in code outside this method and needs confirming.